Themed placeholder images for list and column items are looked up in different directories depending on the screen. Some screens therefore miss the downloaded bitmap_md*.png files and fall back to bundled drawables. Every screen should find the theme placeholders in one consistent location.

In ServiceColumnAdapter, the theme placeholder is used only when theme.placeholderImg is non-empty and a file exists at AppPaths.dir plus "/bitmap_md169.png". That file is then loaded with BitmapUtils.loadBitmap. Other screens look elsewhere. HomeServiceFragment uses AppPaths.imageDir with loadBitmap, RvNewsAdapter uses AppPaths.rootDir with getBitmap, and HomePoliticalDetailActivity uses AppPaths.storagePath with decodeFile. If the downloaded placeholders land in only one of these directories, the other screens quietly show the bundled drawable. I'm moving all of them to AppPaths.storageDir and BitmapUtils.decodeFile, so lookup and decoding work the same way everywhere.

Here the change is just the directory and the decode call in both the existence check and the load. The existing fallback on LOLLIPOP and newer stays as it is. I'll probably also remove the older path fields and helpers, but whatever still references them needs a look first. A test should put bitmap_md169.png under storageDir with a non-empty placeholderImg and check that previewDrawable is built from it. It should also check that the bundled drawable is used when the file is absent.